The search-tool group that merges several search fragments is hard to read and review. Its collection sizing, list flattening, empty-list default, string comparison, first-element lookup and flow combining all go through helpers with unclear short names such as p_2.U, t_2.Y, v_2.a, xr.o_2.S0 and j0_2, and its flow types appear as d1_2 and mv.h_2. Please make these read as the standard Kotlin collection and coroutines-flow operations they stand for, matching the sibling tool groups, without changing how statuses, results, names or items are merged.

SearchToolGroup has two construction paths. With id 1 it takes plain ToolSearchFragment values. It builds a SearchStatus per fragment and collects result messages only from fragments whose status equals "FINISHED". It also gathers names and flattens every fragment's items into one list. The default path takes ToolSearchFragmentState values. It pulls each state's statusFlow, resultFlow, nameFlow and itemsFlow into arrays and wraps each array in a SuspendingTool with a tag of 4, 5, 6 or 7. For results it first pairs status with result through a RequestInterceptor. Finally, the id accessor returns the id of the first entry, cast to the state or plain type depending on this.id.

The logic is fine. What hurts is the vocabulary. p_2.U sizes the new ArrayLists, xr.o_2.S0 copies a list before toArray, xr.o_2.m0 takes the first element, ms.j_2.b compares two strings, v_2.a is the empty list, j0_2 combines two flows, and d1_2 and mv.h_2 name the state-flow and flow types. None of these names says what it does, so anyone checking the FINISHED filter or the array casts has to look up each helper. The sibling groups, FindToolGroup and ToolGroup, are being moved to CollectionsKt, Flow and MutableStateFlow in the same way. I want this file to match them so all three read alike.

The mapping I'll use is this. p_2.U becomes CollectionsKt.collectionSizeOrDefault, S0 becomes CollectionsKt.toList, and m0 becomes CollectionsKt.first. The string check becomes Intrinsics.areEqual, v_2.a becomes CollectionsKt.emptyList, and the j0_2 construction becomes FlowKt.combine over status, result and the interceptor. The arrays become Flow[], and the per-state fields become MutableStateFlow. I'm choosing these equivalents over rewriting the loops as Java streams. Streams would change the code's shape and make it harder to line up with the sibling groups. Keeping each loop and only swapping the callee keeps the edit a mechanical substitution.

The list-flattening call needs care. In the item loop I use CollectionsKt.addAll. The FINISHED branch ends up on CollectionsKt.Y, which is still not a readable name, so I should check that it really appends into messages the same way. The surrounding comments also still mention t_2.Y and v_2.a, and they need a look so they don't refer to names that have gone away. The emptyList swap should keep the same meaning as the old empty value. A non-FINISHED fragment contributes nothing, and entry order is kept either way.

Some edge cases are worth keeping in mind. CollectionsKt.first on an empty entries list throws, as m0 presumably did, so the id accessor still assumes at least one fragment. The id 0 versus id 1 mismatch, described in the existing comment, is not something I'm touching. The casts (Flow[]) after toArray(new Flow[0]) rely on every element being a Flow, which MutableStateFlow and the result of combine both are. Intrinsics.areEqual is null-tolerant, so a null status simply fails the FINISHED check.

Tests should lock the behaviour in. For id 1, resultTools should contain exactly the messages of the FINISHED fragments, in entry order. tools should be every fragment's items concatenated in order. The default path should build SuspendingTools with tags 4 through 7 over flows in entry order. The combined result flow should emit a result only while its status is FINISHED. The id accessor should return the first entry's id for both fragment kinds.